This screen imports the theme colours under lowercase names like primary, textPrimary and surfaceFocused. The theme package exposes them under capitalised names, so the imports don't resolve and the build fails. The screen needs to compile against the theme as it is declared, with its colour usage and look unchanged.

The screen pulls seven colours from com.elremex.tv.ui.theme by lowercase names: error, outline, primary, surface, surfaceFocused, textPrimary and textSecondary. The theme package declares them capitalised, as Error, Outline, Primary and so on. Nothing by the lowercase names exists, so every import is unresolved. The new LocationCard already imports Primary, TextPrimary and similar names directly, which supports this reading of the theme package.

I could rename every use in the body to the capitalised form. But the body refers to these colours in many places, and aliasing each import back to its old lowercase name fixes the compile with no edits to the composables. The same broken imports sit in the other screens, the sidebar, the focusable card and PageHeader, so I'll alias them the same way there. There is one catch. Surface and Error could clash with other symbols in scope, and the alias avoids that too. A successful compile is the main check, along with a quick look that the colours render as before.